When the Y.1564 parameters have no mode set, building a test controller crashes with a NullPointerException. It should instead fail like any other unbuildable configuration, with the usual ResourceInitializationException for that test id, so callers get a consistent, meaningful error.

Right now `build()` switches directly on `params.getY1564Parameters().getMode()`. A Java switch on a null enum throws a NullPointerException before any case runs. Modes without a case, or a missing engine B, already leave `controller` null, and a null `controller` already leads to a `ResourceInitializationException` with `params.getId()` and "Failed to build test controller with specified parameters". A missing mode belongs in that same group.

I could add a separate early throw for a null mode. Guarding the switch with a null check is simpler, though, because the case is then handled by the existing null-controller check, and the error looks the same as the other failures. I will update the comment on that check to list "no mode". The info log just above still calls `getMode().getValue()`, so that line needs a look for a null mode as well. A test should build with a null mode and expect the `ResourceInitializationException` carrying the params id.